The delete listener for property naming entries still reaches the owning configuration pane through a member called `outer`. That name says nothing about what it holds, and it probably no longer matches how the pane is exposed on the syntax object, so this listener is out of step with the rest of the code. Deleting a property should keep working exactly as before: the same confirmation dialog, and the same removal of keys, config node and grid components.

PropertyDeleteListener reads the button id from the event source. It then opens a MessageDialog with the title and question from the pane's messages. When the user confirms with result 1, it asks the settings model for the components with that id. If any are found, it removes the id from allKeys and keys, removes the config node for `element`, and takes each component out of both the settings model and the grid. Every one of these steps after reading the id, except removing components from the grid, goes through `syntax.syntax.outer`. I believe the enclosing object now exposes that pane as `configPane`. I still need to check the declaring class to confirm the field name and that it holds the same object `outer` did. If it does, this is a pure rename: no behaviour changes and no new null checks.

The fix is to point every access at `configPane`. That covers the two message lookups, the findComponents call, both key maps, removeConfigNode, and removeComponent inside the loop. The `syntax.syntax.grid` access is a separate member and stays as it is. I'll leave the logic and the comment about keeping model and grid consistent when nothing is found untouched. A test should confirm a property and check that its id is gone from both key collections and that its components are gone from the model and the grid. It should also cancel and check that nothing changes, and confirm with an id that has no components and check that keys and node are kept.